In car mode, the now-playing screen can show duplicate or stale player views. This happens when the style sheet changes, and when the fragment's view is recreated while the fragment itself stays alive. Each style emission should leave exactly one player view showing, with no leftover controller state. Observation should stop when the view is destroyed.

Right now onViewCreated observes StyleSheetProvider.getStyleSheet() with the fragment itself as the lifecycle owner. That observation outlives the view. If the view is destroyed and recreated, a second observer is registered, and the old one can still touch a dead view hierarchy. I'll switch the owner to viewLifecycleOwner so the observer is tied to the view's lifetime. Each new view then gets one fresh observer.

The comment says the block runs again on every emission, yet it always builds a new CarModeNowPlayingView without clearing the previous one. The old view probably stays in preset_player_container, and presetFullPlayerViewController keeps its old state. Before creating the new view, I'll remove any existing carModeNowPlayingView from the container and call clear() on the controller. I should check that clear() really resets the controller so it can be set up again afterwards. A test should emit two style sheets and assert the container holds one player view. It should also recreate the view and assert the block runs once per emission.